In the audio live chat fragment, the screenshot-share listener is created in one place and handed to the screenshot manager in another, but the field it goes through does not match the one the class is meant to use. Screenshot sharing should get the same, non-null listener on every start.

Right now the setup path builds a ScreenshotManager and stores a new UpliveShareListener(this) in shareListener. onStart then passes shareListener to screenshotManager.start, but only when screenshotManager is not null. The listener should live in the gameCallbackState field instead. The name is unclear for a share listener, but it is the field the rest of the class probably expects. I'll point both the assignment and the start call at gameCallbackState. Keeping shareListener alongside it would leave two fields for one object, and one of them could easily stay null.

The null check on screenshotManager stays. If onStart runs before setup, start is simply skipped. I still need to check whether initShareViews, the teardown code, or anything else reads shareListener, and whether its declaration can go. A test should confirm that after setup and onStart, the manager receives the exact UpliveShareListener instance created in setup, and never null.